Navigation goes through more than one wrapper around ARouter. This screen uses one helper and the profile screen uses another. Route tables also need to be registered by hand, because ARouter cannot scan dex files on this host. Every screen should navigate through one router entry point that the shared UI core initialises, so that routes such as "/entrance/Main" actually resolve.

Today LoginByPswActivity calls NavigationHelper.getInstance().build("/entrance/Main").navigation() in both branches of verifyToken. One branch is the offline path, taken when there is no network but a stored token exists. The other is the onSuccess of the token check. MeHomepageFragment uses a different wrapper, AppRouter, for "/login/Login". With two wrappers, any setup that one does and the other skips is easy to miss. Here that setup matters: ARouter can't discover the module route tables on this host, so they have to be loaded before ARouter.init, or ARouter does not find its interceptor service while it starts. Moving everything onto a single Router, whose getInstance just returns ARouter.getInstance(), leaves every call site the same shape. The one real difference is the import. Registration then lives in Router.init, which UiCore.init calls.

Here I only swap the import and the two calls. The call chain and the finish() after each navigation stay as they are. Other callers of NavigationHelper probably still need switching, and the old helper can go once nothing uses it. A test should check that both verifyToken branches reach "/entrance/Main" after UiCore.init. It should also check that a module missing from the build is skipped rather than crashing startup.